The binding classes in app.ui.binding, LightsCardBinding2 among them, implement an in-house RootBinding interface and use ViewLookup helpers. Code that expects the standard AndroidX ViewBinding type cannot take them. They should be genuine AndroidX view bindings, so they work with library and framework code built around that contract.

LightsCardBinding2 implements bindingsupport.RootBinding, and its only contract is getRoot(), which returns the LightsCardView root. The root and cardView fields are the same instance. Because RootBinding is an in-house type, any helper typed against androidx.viewbinding.ViewBinding rejects these bindings. That is the real cause. I could add an adapter around RootBinding, but that keeps two parallel abstractions, and the AndroidX interface has the same getRoot() shape. So I switch the implemented interface and the import, and update the override comment to match. The covariant LightsCardView return type is still valid.

This file's bind path makes no ViewLookup calls, so only the interface changes here. The sibling bindings, such as PagerBinding5, ActionCardBinding2 and ButtonPanelBinding, also need their findChildViewById calls moved to ViewBindings.findChildViewById. The order of their lookups and casts has to stay the same. Any other users of RootBinding still need a look. A test should check that inflate and bind return a binding that is an instance of ViewBinding, and that getRoot() is the same object as cardView.